The adapter code is cluttered with casts that add nothing. The FAB menu binder casts `fabItems.get(...)` to `FabMenuItem` and the label integer to `Number`, and other classes cast `findViewById` results and lambdas the same way. The casts should go, leaving code that is easier to read and behaves exactly as before.

In the FAB menu adapter's bind method, each element of `fabItems` is cast to `FabMenuItem` before `labelRes` or `iconRes` is read. The `Integer` label is also cast to `Number` just to call `intValue()`. If `fabItems` is typed with `FabMenuItem`, which I still need to confirm, these casts do nothing. `Integer` already has `intValue()`. Dropping them changes no behaviour. A null `labelRes` still clears the label through `setText(null)`. The icon is still set on every bind. I'll keep the `TextView` and `FloatingActionButton` casts on `findViewById` here, because `setText` and `setImageResource` are called directly on the result.

The same cleanup goes through the other classes: plain generic `findViewById` assignments, `new ArrayList<>()` in place of raw-typed lists, and removal of the `Context`, `Serializable` and `Function0` casts and of the imports they leave unused. That relies on a compile SDK where `findViewById` is generic, so that is worth checking. Nothing should change at runtime. A successful compile and UI tests of label and icon binding, including a null label, would cover it.